The fragments reach their database DAOs through `MainApplication.getInstance().getServiceConfig()`. That accessor reads as if it returns web-service configuration, not the database session that owns the asset, location and category DAOs. The menu-visibility check for the scan-results action is called `isFlagT()`, which tells a reader nothing. These names make the fragments hard to follow and easy to misuse. The report, search, asset list, document central and category screens should reach the DAOs and the scan-results setting through names that say what they are, and all of them should do it the same way.

Right now every place in this report fragment that loads a `Product` goes through `getServiceConfig().getAssetDao()`. That covers the preselected id taken from the arguments, the pending `getSelectedId()` handoff on resume, and the same handoff when the fragment is shown again after being hidden. `onPrepareOptionsMenu` then sets `action_scan_results` visible according to `isFlagT()`. The behaviour is fine. What is wrong is that the names hide what the calls do. The object returned is really the DAO session, and the flag really controls whether scan results can be opened.

I want the application accessors renamed to `getDaoSession()` and `isScanResultsEnabled()`, with every caller updated in the same step. I could add the new names as aliases and keep the old ones, but that leaves two ways to reach the same object, and the confusion stays. Renaming outright means the compiler finds every remaining caller. The same edits are needed in `SearchFragment`, `SearchFragment2`, `AssetListFragment`, `DocumentCentralFragment` and `CategoryFragment`, which between them also use the location and category DAOs. Whatever other code still calls the old names needs a look too. This is a pure rename, so the casts to the `Product` model, the null-clearing of the selected id and the `refreshViews()` calls all stay as they are.

I should not fix anything else while doing the rename. In the argument path, `load(id)` can return null and `selectedAsset.getPrice()` would then fail. That risk is unchanged here and should be handled as its own decision, not folded into this work. For tests, one should confirm that a preselected id still fills in the price fields, and that a pending selected id is consumed exactly once both on resume and when the fragment is un-hidden. Another should confirm that the scan-results menu item follows the renamed setting in both states.